Every Robolectric test class here repeats the same boilerplate: it runs with the Robolectric runner, starts the fake API server, resets the app to a fresh state before each test, and stops the server afterwards. The news list fragment test is one of them. This copy-paste invites drift. Someone who forgets the teardown leaves a server running, and each new test has to relearn the ritual. I want that setup to live in one place, so each test class declares only what is specific to it.

Right now the news list fragment test is annotated to run with RobolectricTestRunner and holds its own ApiServer field. Its @Before calls Host.startServer() and Host.freshApp(), then clears FragmentFactory.mCahceFragments, builds MainActivity, and waits for the first page's list to fill to 10 items. Its @After only stops the server. RunTaskUtilTest, BaseProtocolTest, GuidActivityTest, SearchActivityTest, TagSearchActivityTest, AboutUsActivityTest and BindEmailActivityTest each carry the same server start, fresh-app reset and stop.

I'll introduce a shared base class, AppTest, that carries the runner annotation and a server field that subclasses can read. BindEmailActivityTest still passes mServer to UserSession.login, so the field has to stay accessible. The base class starts the server and resets the app before each test, and stops the server after. RunWith is probably inherited by subclasses, so putting it on the base should be enough, though that needs a check. A JUnit rule would also work, but the runner annotation still has to be repeated on every class then, so a base class removes more duplication.

The ordering is the subtle part. This fragment test keeps its own @Before, which builds MainActivity and depends on the server already running. JUnit runs a superclass's @Before methods before the subclass's, so that works. However, if the base method were also named setUp, the subclass's setUp would override it and the server would never start. The base methods need distinct names. Once every class is moved over, the whole suite should pass unchanged, and the news list test should still reach its 10 items.